The Valen debuff counter never goes up. When the armor system tries to add 1 to a player's debuff, the new value goes into the belt's Gavv candy value instead. That corrupts the belt state and leaves the debuff stuck. The increment should go to the debuff variable.

In ValueArmorSystemProcedure, the debuff branch reads ValenDebuff from PlayerVariables, adds 1, and stores the result in _setval. It then passes _setval to the helper setBeltGavvCandy inside ifPresent. That helper writes capability.BeltGavvCandy and syncs. So the debuff value overwrites whatever candy the belt held, and ValenDebuff itself never changes. This is a copy-paste slip: the helper's name and the field it writes both say BeltGavvCandy.

The fix is to rename the helper to setValenDebuff and have it set capability.ValenDebuff, keeping the same syncPlayerVariables(entity) call. Before renaming I still need to check whether anything else in this file calls setBeltGavvCandy on purpose to set the candy. If something does, I should add a separate setter and leave the candy one alone. A test should raise the debuff once and check two things: ValenDebuff went up by exactly 1, and BeltGavvCandy did not change.